When the order list refreshes, whether it leaves the list screen is decided only by the last order returned. An order the rider already dismissed, listed again and not as a reallocation, should make the list give way wherever it sits. Today it is ignored whenever another order follows it.

In `OrderListFragment` the loop over the refreshed orders sets `switchToHomeFrag` on every pass. The else branch resets it to false, so only the final order counts. The condition is: staged via `isOrderPresentInStagingTable` and not `isOrderReallocation`. Once that reset is gone, any matching order keeps the flag set. `OrderUtils` now tolerates a null fragment when it replaces the list. I probably need to check that the switching path still behaves when the list fragment is the current one.

I am extending `countdownRunsOutIntoTheTimeoutOverlay` because it already leaves ORD1001 staged and out of the order table after the dismiss click. I allocate ORD1002 at the start so a second order follows ORD1001 in the server list. After the dismiss, ORD1001 is served again with `orderReallocation` false, and `onRefresh` is called on the fragment in `framelayout_fragcontainer`. The test waits until that container no longer holds an `OrderListFragment`. That fails under the last-order-wins logic, because ORD1002 comes last. It then asserts that `readOrderData("ORD1002")` is null. I still need to confirm which path leaves ORD1002 unstored at that point.